The serializer code declares its lazy-initialization mode with a project-local enum rather than Kotlin's standard lazy thread-safety mode type. I want every place that picks a lazy mode to use Kotlin's type, so there is one source of truth and it matches what the Kotlin runtime expects.

Right now this DTO class builds its CHILD_SERIALIZERS array of LazyValue entries in the static initializer. The ArrayListSerializer for JellyfinDirectPlayProfileDto is created through a Function0 under a mode held in a local of type unnamed.LazyMode set to PUBLICATION. That enum duplicates kotlin.LazyThreadSafetyMode, which already has PUBLICATION and SYNCHRONIZED. Keeping a parallel copy risks the two drifting apart. It also makes any factory that hands the mode on to Kotlin's lazy machinery do a translation step.

The fix is narrow. I swap the import and the local's type to kotlin.LazyThreadSafetyMode and keep PUBLICATION, so the behaviour stays the same. Concurrent first callers may each build a serializer and only one is kept. The same swap is needed across the other serializer classes and at the SYNCHRONIZED use in ImageCacheManager. The factory methods that receive the mode (LazyFactory, ListFactory, LazyUtils) probably need their parameter types updated too. Once nothing references unnamed.LazyMode, it can go. A test should check that child serializers still resolve and that the slots the comment says stay null, 0 and 1, are still null.